Every analog hand component (minute, hour, 24-hour, battery) repeats the same interactive and ambient drawing code, differing only in the angle formula. Adding or changing a hand means copying that boilerplate twice. Each hand should only need to say what angle it points at.

Today MinuteAnalogComponent overrides both drawComponentInteractiveMode and drawComponentAmbientMode. Each calls drawRotated with getdInteractive() or getdAmbient() and the same expression, params[0] * 6. The hour, 24-hour and battery hands follow the same pattern with their own formulas, so the two overrides in each class are identical apart from the drawable. I could leave drawRotated protected and just add a helper. But the real variation point is the angle. So I'm putting an abstract getDegrees(Object... params) on DrawableAnalogComponent and moving both mode overrides into the base class, where they call drawRotated with getDegrees(params).

drawRotated then becomes private. This drops Canvas from the subclasses' imports, and any other subclass that still calls drawRotated or overrides the draw methods probably needs checking. The formulas must stay exactly as they are, including the int casts and the float divisions in the hour hands. A test should pin down that, for given params, each component reports the same angle it used to draw at, in both interactive and ambient mode.